The multi-touch gesture detector compares touch actions against bare integers such as 2, 3, 5, 6, 261 and 262, and masks the pointer index with 65280 and a shift of 8. A reader cannot tell which action each branch handles without looking up Android's constants, and an explanatory comment has to carry what the code could say itself. The handling of pointer down, pointer up, move and cancel should read as the Android actions it means, with behavior left exactly as it is. This is part of a wider effort to remove magic numbers from the app.

Today the touch handler in MultiTouchGestureDetector reads event.getAction() and branches on raw values. When no gesture is in progress, 5 or 261 together with at least two pointers starts a gesture, and 6 or 262 while sloppyGesture is set moves the focus to the remaining pointer. Value 2 runs the slop-edge checks. When a gesture is in progress, 2 updates state and may replace previousEvent, 3 calls reset(), and 6 or 262 updates state and picks the other pointer for focusX and focusY. The pointer index is pulled out with (action & 65280) >> 8. A comment has to explain that 5 and 261 are pointer-down codes, which shows that the numbers do not explain themselves.

Each of these values has a name in MotionEvent: ACTION_MOVE for 2, ACTION_CANCEL for 3, ACTION_POINTER_DOWN for 5, ACTION_POINTER_UP for 6, ACTION_POINTER_2_DOWN for 261, ACTION_POINTER_2_UP for 262, ACTION_POINTER_INDEX_MASK for 65280 and ACTION_POINTER_INDEX_SHIFT for 8. They are compile-time constants, so putting them in place changes no comparison. I considered switching to getActionMasked() or replacing the equality tests with a mask. That would change which events match, because indices above 1 would then count as pointer down or up. This task is meant to keep behavior the same, so I keep the exact equality tests against the same two codes per action. The POINTER_2 names are deprecated but name precisely the value being tested. I shorten the comment so it explains only what the names do not, namely that the second code carries pointer index 1.

Edge cases stay as they are. Actions for a third pointer still match nothing. The `((action & mask) >> shift) == 0` test still picks pointer 1 as the focus when pointer 0 lifts. The same cleanup runs in other files: the about dialog id, resource ids, and the YouTube feed type and error codes. Those need their own constants to be visible, and they are not part of this file.

A test should feed synthetic MotionEvents with pointer down, pointer up, move and cancel actions, for pointer indices 0 and 1. It should check that gestureInProgress, sloppyGesture, focusX and focusY come out as they did before. It should also check that a pointer-up at index 0 takes its focus from pointer 1, and that cancel resets the detector.